There is currently no app-wide way to know which PDF documents are open. An opened document should be registered with the reader's application context, so other components can look it up by its open-time uid. It should be unregistered when it closes. A document whose open fails must not remain listed.

Today the open path in PDF clears pageRotations and tileCache, builds the RenderOptions, and notifies each DocumentStatusListener through onOpen. The close path notifies onClose, then calls docClose on procHandle and resets the handle and annotationService. The only way to learn about a document is to be one of its listeners. Nothing global tracks it, so code outside that listener set has no way to find the active document. I am hooking ReaderAppContext.getInstance() here instead of adding a listener. That way registration always happens, and it happens before listeners run on open. On close it happens after the listeners but before the native handle is released, so listeners still see the document as active.

I still need to check the failed-open path. The document must not end up in getActiveDocs when the open throws OPEN_ERROR_FILE. The tests should pin two things. After opening, getActiveDoc(getUnsafeUidForOpenTime()) returns the same PDF. After a failed open, getActiveDocs() does not contain it.